Across the app, activities configure their title bars by passing bare numbers such as 1012, 1015, 1023 and 1031 to setLeftItem, setRightItem and setCenterItem. Nobody can tell what those codes mean, and a typo compiles without complaint. Call sites should say which kind of title-bar item they want.

In this search activity, initView calls setLeftItem(1015, null, 0) to show the search field in the title bar and setRightItem(1023, "取消", 0) for a text "cancel" button. The other screens follow the same pattern: 1012 is the back button, 1031 is centred text, and 1023 is right-side text. I only know what each number does from how the screen looks. Nothing in the types stops 1013 being passed by mistake. I'll refer to the values through named constants on TitleBarView, since that is the widget that interprets them. I'm not introducing an enum or changing the setter signatures, because that would ripple into the base classes and every caller. Each file just needs the TitleBarView import and the renamed arguments.

The constants must keep exactly the same numeric values, so behaviour is unchanged. Here the search mode still has to make getTitleBar().getEtSearch() return the field used for the VIN hint. Since no new logic is introduced, any check would pin the constant values: LEFT_SEARCH is 1015, LEFT_BACK is 1012, RIGHT_TEXT is 1023 and CENTER_TEXT is 1031. A quick look at a few screens, this search one included, would confirm the title bars still render as before.